Several screens pass a decoded photo on to the next editor and show brief status messages, but the shared display helpers give them no place to leave that bitmap and no short toast helper, so those callers can't build. Both need to exist.

Today DisplayUtils only holds static helpers that answer screen questions, such as getScreenHeight reading heightPixels from the display metrics, plus some bitmap and file handling. Callers elsewhere probably expect a static bitmap slot and a toast method here, and the editor activity now imports DisplayUtils from app.util. The same work adds other missing helpers: URI and file decoding in Config, UriToUrl, and CollageUtils. Handing the bitmap over through Intent extras would be the obvious alternative, but a full photo is too large for that. Writing it to a file and reading it back costs time. A single static field is the simplest fit.

The field keeps its bitmap alive until someone clears it. The field's comment says the editors release it when they are left; I still need to confirm that each editor does this. Toasts have to be made on the main thread. The filter editor's save task returns null so the toast happens in onPostExecute, but other call sites still need a look. A test should check that showToast shows a short toast with the given text, and that the cached bitmap is null again after an editor is left.